The conversation-info participant picker, the start-conversation screen and the schedule-meeting screen each build their own text for the list of picked participants. They should all show the same thing, one address per line, from a single shared rule so they cannot drift apart.

Right now ConversationInfoFragment observes picker.selection and loops over the picked addresses. It appends each asStringUriOnly() followed by '\n' into a StringBuilder, then trims the result before setting the participants TextView. StartConversationFragment carries the same loop. ScheduleMeetingFragment does it differently, joining a stream with "\n". The output is effectively the same, but it comes from three copies written two ways. Since every selection comes from ParticipantsSelectionViewModel, I'll add a static lines(List<Address>) helper there that maps through asStringUriOnly and joins with "\n". Each fragment's observer then becomes a one-line setText call.

Joining rather than appending and trimming means no trailing newline is produced to begin with. An empty selection still yields an empty string. The one subtle difference is that trim would also strip leading whitespace from the first address and trailing whitespace from the last. asStringUriOnly probably never returns any, but it is worth a glance. A unit test should pin three cases: an empty list gives "", a single address gives no newline, and several addresses are separated by exactly one "\n" with none at the end. In ConversationInfoFragment the import of ParticipantsSelectionViewModel is new. The ScheduleMeetingFragment Collectors import goes away.